Toast messages across the app go through a helper named ToastUtils2, which is an awkward name for what is really the app's main toast utility. Call sites, including the subject-score dialog's validation messages, should use one plainly named ToastUtils so the codebase reads consistently.

In EditSubjectDialog, submitScore validates input before handing a score to the listener. It shows a bottom toast through ToastUtils2.showBottom in three cases: no subject is chosen, the score field is empty, or the parsed score is below 0 or above 150. The same ToastUtils2 class in the dialog package is used the same way in the upload adapters, BaseActivity's showToast and showLongToast, the H5 and live fragments, and the QR and invite-code dialogs. The "2" suffix gives no information, and keeping it spreads an odd name through every caller.

I am renaming the class to ToastUtils in the same package and keeping the method names showBottom and showText. Each caller then needs only its import and call site updated, and the message text and the validation order stay exactly as they are. I am not adding a new wrapper next to the old class, because that would leave two names for one thing. The class itself and every remaining reference must be renamed together, or the build breaks. Anything that names ToastUtils2 through reflection or in comments probably still needs a look. The build compiling is the main check. A test could also confirm that an empty score, or a score of 151, still shows the same toast and never calls the listener.